The share-link thread still reads the item's path and directory flag through the old field names, filePath and fileType. The list item model now uses location and isDir. The thread should use those fields so the 255-character path and name checks before sharing keep working.

Right now ShareUrlThread takes sharePath from fileItem.filePath. If the path is non-null and longer than 255 characters, it picks a message. When fileItem.fileType is 0 and the name alone is over 255, it shows file_name_too_long; otherwise it blames the path. The item model has moved to location for the path and isDir for the file-or-directory flag, the same rename that ShareLinkTask and BackupMessageHandler are going through with shareInfo.location, isDir and item.location. So this thread has to read location and isDir too. It should do that instead of keeping some alias to the old names. isDir == 0 means a plain file, so I'm updating the comment to say that.

The logic itself doesn't change. The limit is still strictly greater than 255, and a null path still skips the check. A directory whose path is too long still gets the path message, even if its name is long. A test should pin the choice between the two messages for a file with a long name and for a directory with a long name. It should also check that a path of exactly 255 characters goes through. Any other readers of filePath or fileType on this item class probably need a look.